Across the web page and handler classes, values that already have the right type are cast again before use, most often `(String) request.getParameter(...)`. These casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleaner.

In `EmailReportPage`, the `sortBy` and `sortByOrder` values are read with `request.getParameter`, cast to `String`, and passed to `Integer.parseInt`. The servlet API's `getParameter` already returns `String`, so the cast does nothing. The same pattern shows up elsewhere: `getParameter` calls in the login, folder edit, Gantt and PDF watermark code, and in `StepOperatorWriter` on `createRenderer()` and on `valueList` and `textList`. Each of those casts looks redundant too. A cleanup pass that drops them all together is better than leaving the pattern in place.

The logic does not change. The null checks come before parsing as before. A malformed value still throws `NumberFormatException`, which resets `sortBy` to 1 and `sortByOrder` to 0. For casts whose declared type is not in the code I'm editing, such as `UserAttributes.getFromSession`, I need to confirm it returns `String` before I drop the cast, or compilation will fail. A clean compile is the main check. A simple test could still confirm that non-numeric sort parameters fall back to the defaults.